The inventorization screens decide what a user can do with an equipment row, and which icon it shows, by comparing its result code to bare numbers: 0, 1, 2, 3, 4 and 5. The meaning of each number lives only in scattered comments, so the spinner adapter, list adapter, edit and details fragments are hard to read. A change to one of them can quietly drift from the others. The wanted outcome is for every place that reads or sets a result to refer to it by a shared, meaningful name, with behaviour left exactly as it is today.

In InventorizationSpinnerAdapter the menu is built from mInventoryModel.result compared against literals. Delete is disabled unless the result is 3 or 5. Edit and scan QR are also disabled when it is 0. Unable-to-scan and absent are left out of the list entirely when it is 1. The click handler writes (short) 4, (short) 0 and (short) 1 back into the model. The comments next to these checks are the only record of what each value means. The list adapter, the edit fragment, the inventorization fragment and the details fragment repeat the same numbers, so a reader has to cross-reference all of them.

I want one vocabulary for these codes that every caller shares. DbInventorization already owns the inventorization data access and is imported nearly everywhere that touches results, so it is the natural home. I plan to give it named short constants: RESULT_ABSENT, RESULT_PRESENT, RESULT_EDIT, RESULT_NEW, RESULT_UNABLE_TO_SCAN and RESULT_NEW_NEED_CHECK. They should be plain static final shorts rather than an enum. The model field is a short, its values are stored in the database, and getResultImageResource switches on it. Compile-time constants keep those case labels legal and mean no conversion code and no schema change. In this file I import DbInventorization and replace every literal. That also drops the (short) casts, because the constants already have the field's type.

The values must map exactly onto the old literals: absent 0, present 1, edit 2, new 3, unable to scan 4, and new-needing-check 5. The mapping comes from the icon switch and the comments. If any of them shifts, stored rows get misread. The pairing of 3 and 5 in the delete logic has to stay intact, and so does the difference between "disabled" and "omitted" for the present result. I am not changing any condition, only spelling the operands differently. The edit fragment compares through shortValue(), which still works against a short constant. The other consumers get the same replacement, and I should check the rest of the project for leftover literal comparisons on result.

A test should pin the six constant values to 0 through 5 as listed. For each result it should check that the spinner items are enabled, disabled or present as before. In particular, result 1 should have no unable-to-scan or absent entries, and only results 3 and 5 should allow delete.